The remote request classes for the gallery's image actions (deleting a property or unit image, setting a display picture for a property or unit) declare their result and error holders with a type named `t` from the lifecycle package and publish values through a method `l`. Neither name is clear, and neither matches the LiveData API that the rest of the project and any new contributor would expect. That makes the code hard to read and probably ties it to names that the real library does not offer. These request classes should use the standard lifecycle types and methods, with no change in behaviour.

Today each factory method in ImageRequestProvider returns an anonymous RemoteRequest. Its fetch method takes two holders typed as `t<...>`: one for the response model (BaseResponseModel or ApiResponse) and one for Throwable. Inside the Retrofit Callback, values go into those holders through `l(...)`. For the display-picture requests, a successful response hands `response.body()` to the result holder. A non-2xx response hands `ApiException.fromResponse(response)` to the error holder. For all four requests, onFailure hands the raw Throwable to the error holder. The names `t` and `l` are unclear and do not line up with the public androidx.lifecycle API, so the code is hard to follow. It probably also does not resolve cleanly against the real library. One extra wrinkle is that each onFailure has a parameter named `t`, which sits next to a type also called `t`. That is confusing to read.

The holders are used as writable observable values fed from a callback, so MutableLiveData is the type that fits. The publishing call has to work correctly whatever thread the callback arrives on. I am choosing postValue over setValue for that reason. Retrofit on Android usually delivers enqueue callbacks on the main thread, but that depends on how the callback executor is configured. setValue asserts the main thread, while postValue works from any thread. The companion sources in the api2 packages are being moved to the same pair of names, so this file stays consistent with them.

The fetch signature has to match the RemoteRequest interface exactly, or the anonymous classes stop overriding it. The interface's declaration therefore needs to move to MutableLiveData at the same time. BaseLiveRequest and any other implementers or callers of fetch probably also need a look, so that nothing still refers to the old type. The import at the top of the file changes to match. Nothing else in the request logic should change: the same endpoints on apiService, the same isSuccessful branch where one exists, and the same mapping of HTTP errors to ApiException.

I have to keep a few edge cases in mind. A successful response with an empty body still posts null to the result holder, so observers must keep tolerating null. postValue coalesces values: if several posts land before the main thread runs, only the last one is delivered. Each fetch here posts exactly once per call, so that should not bite. It could matter, though, if a caller reuses the same holders for rapid repeated requests. Also, a value set through postValue becomes visible to getValue only after the main thread processes it. Any code that reads the holder right after fetch returns probably needs checking.

I am keeping the two delete requests' onResponse bodies as they are and changing only their signatures and failure paths. Whatever they do with the response today should survive untouched.

A test should run with the architecture-components rule that executes tasks instantly, and should use a stubbed Call whose enqueue invokes the callback directly. It should pin down the following for each request. A 2xx response delivers the body to the result holder and leaves the error holder empty. For the display-picture requests, a non-2xx response delivers an ApiException to the error holder. onFailure delivers the exact Throwable instance it received. One extra case should call the callback from a background thread and confirm that the value still arrives without an exception.